The serializers for the groups-feed ID query models still name their model types as members nested under FetchGroupsFeedIdsModels, for example FetchGroupsFeedIdsModels.FetchGroupsFeedAuthoredAvailableForSalePostIdsModel.GroupOwnerAuthoredStoriesModel. Those models are probably now standalone classes whose names join the parts with `$`. The old names no longer lead to them, so the serializers do not line up with the real model types. Each serializer should again target its model class, register itself under that class and serialize it, so that GroupOwnerAuthoredStoriesModel and NodesModel values keep writing their "nodes" and "id" fields.

The serializer for the available-for-sale GroupOwnerAuthoredStoriesModel is a JsonSerializer typed on the dotted nested name. A static block registers an instance with FbSerializerProvider, keyed by that type's class literal. The final serialize method hands off to serializeModel. That method calls AutoGenJsonHelper.initProvider, calls i() on the generator if the value is null, and otherwise writes the "nodes" field between g() and h() through writeNodes. The same dotted name also appears in the parameter types of serializeModel, writeNodes and serialize.

The model types are probably no longer members nested in FetchGroupsFeedIdsModels. They look like separate classes named FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredAvailableForSalePostIdsModel$GroupOwnerAuthoredStoriesModel and the like. In Java, `$` is an ordinary identifier character, so the dotted path and the `$` name are different types as far as the compiler is concerned. While the serializer uses the dotted path, it refers to a type that no longer resolves the way it should. The registration key also has to be the exact Class object seen at runtime. If the key is any other class, the provider never finds this serializer for real model instances.

The smallest correct fix is to use the `$` name in every place this file names the model: the JsonSerializer type argument, the class literal in registerSerializer, and the three method signatures. I keep the serializer's own class name, with its underscores, as it is. Other code probably looks the serializer up by that name, and it is not the part that broke. I could add an import alias or a wrapper type so the dotted spelling keeps working, but Java has no import aliases, and a wrapper would put the registration key on a type that is never serialized. Renaming the references directly is the option that keeps the class literal and the runtime type identical.

All five uses of the model type have to match. If the type argument is updated but the serialize signature is not, serialize stops overriding the generic method, or fails to compile because of the @Override annotation. If the class literal is missed, registration is keyed on the wrong class and lookups quietly fail. The serialize method stays final and still delegates only to serializeModel. The null path and the "nodes" key stay as they are, which matters because the matching deserializer maps that same key.

The same rename has to happen in the sibling serializers: the not-for-sale GroupOwnerAuthoredStoriesModel and both NodesModel serializers. There NodesModel becomes a further `$`-joined segment. The deserializers for these models, the models themselves, and any other code that spells out the dotted paths still need a look. I also need to check that getNodes() on the new class still returns NodesModel elements under the new names, so the provider can find the per-element serializers.

A test should load each serializer class so its static block runs. It should then check that FbSerializerProvider returns that serializer for the `$`-named model class. Serializing a populated GroupOwnerAuthoredStoriesModel should produce a "nodes" array whose entries carry "id", which shows that NodesModel lookup works as well. A null value should take the i() path. A round trip through the matching deserializer should keep the list.